When the demo web page triggers the confirmation call, the Information dialog should appear with the "send password" message and an OK button, and tapping OK should close the activity. Today the call comes from JavaScript and builds and shows the dialog directly from the bridge. This can fail or crash because it does not run on the main thread. The dialog needs to show reliably so the demo flow finishes.

Right now `confirmAndCloseDialog`, exposed to the page through `@JavascriptInterface`, builds an `AlertDialog` with the Information title, the `msg_dialog_demo_sendPWD` message and an OK button. It calls `show()` right there in the method body. WebView calls bridge methods on its own background thread, not the UI thread, so creating and showing a dialog from there is probably what makes it throw or not appear. The OK listener that calls `finish()` is fine in itself. It just never gets a stable dialog to hang off.

The smallest fix is to put the whole builder-and-show block inside `runOnUiThread` on the activity. This keeps the dialog content and the finish-on-OK behaviour exactly as they are. Posting through the WebView or a `Handler` would work too, but `runOnUiThread` is already available on the activity and needs no new fields. One edge case: the page may call this after the activity has started finishing. That should still get a look. A test should pin down that a JavaScript call shows the dialog on the main thread and that the activity finishes only after OK is tapped.